The AppSettings getters behind the skip-step and player-clock settings have names that don't describe them, like getIntOption64, getMaxItems, getLimitWindow, getMargin, getBatchSize2 and getBufferSize. That makes callers such as the sleep timer fragment hard to read and easy to wire to the wrong setting. Each call site should read as the setting it uses.

In SleepTimerFragment the switch on the mode index picks the current value from four getters. Mode 0 uses getIntOption64, 1 uses getMaxItems, 2 uses getLimitWindow and 3 uses getMargin. Nothing in those names says they are the skip steps for time-bar backward, time-bar forward, the RW button and the FF button. PlaybackSettingsFragment4 shows the same mapping: it reads those same getters for the summaries of the preferences "skipStepForTimeBarBackward", "skipStepForTimeBarForward", "skipStepForRwButton" and "skipStepForFfButton". So I'm renaming the getters after their preference keys rather than adding comments at each call site, because comments drift while a name checks itself.

The renames cover the AppSettings accessors and their preference holders. Every caller has to follow: the summaries in PlaybackSettingsFragment4, SeekTask's delay and its comment, the player clock size and transparency readers, and PrefSetterDispatch. Behaviour must not change. Each mode index should still read the same stored value as before, and a test could assert that mode 0 to 3 returns the matching skip-step preference.